The withdrawal record list adapter does not fit the rest of the app's adapters. It reaches for its own colour and number-formatting helpers, which are not the ones the other list adapters and the feeds fragment are moving to, and it calls its base adapter constructor in an awkward four-argument form. Bring it in line with the shared helpers and the plain layout-only constructor so the module builds consistently. The withdrawal row must look and read exactly as before: the same amount colours and texts, two-decimal amounts and fee, and the rate shown as a whole number.

Right now `WithdrawFlowAdapter` resolves colours through `ColorHelper.getColor` and formats amounts through `NumberUtils.formatTwoDecimals` and `formatZeroDecimals`. `convert` has two branches. When `opt_type` is 2 it shows the amount in `f44236` with `transfer_out_stub`. Any other value shows it in `_415fc8` with `transfer_in_stub`. The fee line uses `fee_and_rate_stub`, with the fee at two decimals and the rate multiplied by 100 with no decimals. The constructor passes `(R.layout.item_withdraw_record, null, 2, null)`. That looks like a defaulted-argument call rather than a constructor meant for Java callers. The sibling adapters (`FlowAdapter`, `TaskAdapter`, `TaskRecordAdapter`, `ExchangeFlowAdapter`) are all moving to the single-argument form, so I'll use that here too.

For colours, I'll switch to `ContextExt.getColorCompat(getContext(), …)`, which the other adapters and `FeedsFragment` now use. For numbers, I'll use `NumberUtils.keep(value, digits)`. FlowAdapter, TaskAdapter and TaskRecordAdapter call it with 4 digits. This adapter needs 2 for the amount and fee and 0 for the scaled rate, so the current display precision carries over. I'm not inventing a local formatter, because the point is one shared helper across adapters.

The risk is in rounding and formatting. I still need to check that `keep` rounds the same way as the old helpers and handles the zero-digit case. A value like 0.05 times 100 should still print as 5, and trailing zeros should be handled as before. The `Intrinsics` message string already mentions `keep0`, and it is only a message, so it can stay. A test should pin down three things. An `opt_type` of 2 gets the out colour and out text. Other values, including unknown ones, get the in colour and in text. The fee and rate text matches the old output for typical values and for rates that round at zero decimals.